The JSON mapper for ObjectRequest is written against a set of classes and methods with unreadable names such as O0000O0o_2, OoO0o0o and O000oo0. Its parse method reaches into a field named j and has to cast the parser to a concrete class to read it. No one can tell what the code does without a comment to translate each call, and the sibling mappers have the same problem. I want this mapper to read as ordinary LoganSquare/Jackson streaming code, with the same parsing and serialization behaviour it has today, so the models can be maintained and reviewed.

Today ObjectRequest$$JsonObjectMapper.parse works like this. If there is no current token, it advances. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, calling parseField, and skipping any children the field left behind. parseField acts only on "requestObj" and hands it to valueMapper. serialize optionally writes the object start, writes "requestObj" only when it is non-null, then optionally writes the end. All of this is the standard generated LoganSquare shape, but each call goes through opaque names, and the current token is read by casting to O00000o0_2 and touching its j field.

That cast is the real problem. It ties the mapper to one concrete parser class. Nothing about the code's intent needs it, because JsonParser exposes getCurrentToken(). The other calls line up directly with the comments already in the code and in the sibling mappers. OoO0o0o advances to the next token, OoOo00O reads the current name, and OoO0oO0 skips children. OoO0O0, O000oo0 and OoO0 write the object start, a field name and the object end. So I map them to nextToken, getCurrentName, skipChildren, writeStartObject, writeFieldName and writeEndObject. The parameter types become JsonParser and JsonGenerator, and the token enum becomes JsonToken, all from com.fasterxml.jackson.core.

I could add thin wrappers or aliases over the old types instead, but that keeps the cast and adds a layer with nothing to gain. JsonMapper's abstract methods probably already take the Jackson types, or are moving to them in the same sweep. In either case the overrides have to match exactly, so this mapper can't be migrated alone. HttpResponse, HistoryModel, DownloadResponse.Video and the other mappers need the same treatment at the same time. Anything else that still imports the old O00000Oo packages needs a look, along with whether those packages can be dropped afterwards. The "j holds the parser's current token" comment goes, since getCurrentToken says it already.

Behaviour must not change. Non-object input still returns null after skipChildren. Unknown keys are still ignored. A null requestObj still leaves the key out rather than writing null. The nested value is still serialized through valueMapper with writeStartAndEnd true. With writeStartAndEnd false, only the field is written.

For tests, I'd round-trip an ObjectRequest with a simple parameterized payload through LoganSquare. I'd check that a null requestObj serializes to an empty object, and that parsing "[]" or a bare string gives null. I'd also check that an unknown key, including a nested object value, is skipped without breaking parsing of a following "requestObj".